The helper class for status and navigation bars is named ScreenUtils4. The name is unclear and says nothing about what the class does. Callers across the app should use a name that describes its job. The class's behaviour and its call sites' behaviour must not change.

ScreenUtils4 is a small final class with a private constructor. Its doc comment says it covers screen helpers for the status bar. Call sites use it for setStatusBarColor, setNavigationBarColor, setLightNavigationBar and getStatusBarHeight. In CategoryPermissionDialogActivity it colours the status bar only when EdgeToEdgeUtils.isTargetingAndroid15 returns true. The numeric suffix tells a reader nothing, and it invites confusion with other screen or status-bar helpers such as StatusBarUtils. I am renaming the class to ScreenBarUtils, which describes the bars it manages. I am not merging it into StatusBarUtils, because that would change signatures and behaviour in one step.

This is a pure rename. Every import and every static call in both Java and Kotlin files has to switch over, and the private constructor is renamed too. Any file I miss will fail to compile, so a full build is the real check. I should also search for reflection, string references, or keep rules that name the old class. The behavioural tests, such as the Android 15 gate on status-bar colouring, should pass unchanged.